The IoT settings pager's adapter is built on the hosting activity. Its pages therefore live in the activity's fragment manager rather than under the settings fragment that shows them, so they are not tied to that fragment's lifecycle. The pages should belong to the fragment that hosts the pager.

IotSettingAdapter takes a FragmentActivity and hands it to FragmentStateAdapter. That makes the adapter use the activity's supportFragmentManager and lifecycle. When the pager sits inside a fragment, the pages are owned by the activity. They can outlive the host view, be restored against the wrong container, and never show up under the host's childFragmentManager. The fix is to accept a Fragment and pass it to FragmentStateAdapter(fragment), which uses the fragment's child manager and lifecycle. I drop the FragmentActivity import. Keeping an activity overload would leave the old behaviour open, so I don't add one. SettingAdapter and OperationsSettingAdapter get the same treatment.

Every caller probably constructs these adapters with requireActivity() or an activity, and each one needs a look so it passes the hosting fragment instead. A test should find the pages through the host's child fragment manager. A recursive walk over fragment managers covers that nesting. The test should also confirm the page count and the terminalNo handling stay unchanged.